The album screen has two faults. Its tabs never take their names from the album list the server sends. They always show the built-in list, even when the server's list is valid. Also, when loading more posts or refreshing an album tab fails, the spinner never stops. The next load-more then skips a page, because the failed page still counts as loaded. I want the server's album names on the tabs. A failed refresh or load-more should end its spinner, and the next load-more should ask for the page that failed. Both behaviours need tests so they stay fixed.

When `AlbumPresenter` fetches the album list, it reads the response body twice. The log line calls `body.string()`, and then `getRemoteList` calls it again on the same body. A body can be read only once, so the second read fails. The exception is caught, the method returns null, and the built-in list is used. Even with a readable body, the check on `category_name` calls `getAsBoolean()` on a text name, which is false for an ordinary name, so the result would still be null. I will read the text once, use it for both the log and the parse, and reject the name only when it is empty.

On the album tabs, `AlbumContentFragment`'s `onError` is empty. A failed request leaves `refreshLayout` stuck in its refresh or load-more state. The page counter was already moved forward before the request, so it stays forward. In `onError` I will step `page` back when the layout is loading, then call `finishRefresh` and `finishLoadMore`. Two small fixes in the same class belong alongside. The category copy sets `name_en`, `slug` and `term_id` from the new bean itself instead of from the model. `onRefresh` clears `mList` without telling `homeAdapter`, so it also needs `notifyDataSetChanged`. `ServiceFindJobActivity` has the same empty `requestError`, so it gets the same treatment.

For the tab names, checking the count of 12 is not enough, because the built-in list probably has the same count and names. In the test I will rename the first category that carries an album in the fake server's data to "专辑精选". Then I open the album tab and assert that the first tab's `tv_album_title` shows that text. A `finally` block restores the original name so other tests see unchanged data.

The failure test loads the first album tab and makes "/wp-json/wp/v2/jobs" fail. It scrolls to the bottom and asserts that `isLoading()` is true. It then waits until loading ends, which fails today. Next it clears the failures, scrolls up slightly and back down, waits for more than 6 articles, and asserts the list equals the first 12 posts of 861945. A skipped page would show up there as a gap. Finally it makes the endpoint fail again, calls `autoRefresh`, and waits until refreshing stops, with the failures cleared in a `finally` block.